The order-service form's handlers don't build against the current form widget and list-item model. Choosing a service person from the dialog must still put that person's name in the form and store the id, name and mobile in the order params.

When an item in `mDialogServiceUser` is clicked, this handler writes the name into `binding.servicePerson` by assigning `content` as a property. It reads the model through Java-style `getName()`, `getId()` and `getMobile()` calls. The form widget probably exposes content as a readable property with a separate `setContent(...)` method, perhaps one that returns the widget for chaining. If so, Kotlin offers no writable `content`, and the assignment fails. The model's fields also read more naturally as Kotlin properties, and the getter calls may not resolve at all. I could add a settable property to the shared widget instead. I'd rather not change a widget used elsewhere, so I'm fixing the call sites to call `setContent(it.name)` and to read `it.id`, `it.name` and `it.mobile`.

Behaviour should not change. A null item is still skipped by `let`. When an item is selected, the form shows its name and the params get the id, name and mobile. The same pattern needs fixing in the area selector, the time selector, the QR callback and the card and contact query clicks. Writes become `setContent` and reads become `.content`. A test should check that selecting an item sets the field text and all three params.